The EULA screen looks up its agree and refuse buttons as generic Views and then casts them to Button. That is noisier than it needs to be and goes against the typed findViewById style. The lookups should ask for a Button directly, and the click behaviour should stay exactly as it is.

In setClickButton, both btn_agree and btn_refuse are fetched with findViewById<View> and then cast to Button with an explicit "as Button". The generic findViewById can already return the right type, so the View type argument plus the cast is redundant. I'll pass Button as the type argument and drop the cast. The variables keep the same Button type, so the setOnClickListener blocks, the isButtonClicked debounce flag and the handler.postDelayed reset stay untouched. The only difference is where a type mismatch would fail at runtime. Today a wrong layout type throws a ClassCastException at the explicit cast. Afterward it is probably thrown at the implicit cast inside findViewById, which is the same practical outcome.

Other lookups of this kind elsewhere in the class may deserve a look, but only these two call sites need to change here. Nothing new needs testing. Existing coverage of tapping agree and refuse, including the repeated-tap guard, should keep passing as it does now.